A notification received while the app is closed should show up once in the notification list. Today every later launch of the store screen stores the same pending notification again, so the list fills with duplicates. Each received notification should appear exactly once.

When StoreActivity starts, it reads the pending message and "sticker_id" from sharedPreferences. If both are non-null, it calls insertNotification on the realm. Nothing records that the pending notification has been consumed, so the stored values stay in place and every start inserts them again.

I could delete the keys after inserting. But "sticker_id" and the message may be read elsewhere, for example by the splash flow, so I would rather not clear them. Instead I mark the notification as handled by putting "update" = true right after the insert. This only works if the enclosing check that leads into this block tests that flag. I still need to confirm that it does, and that the code that saves a new incoming notification resets it to false. Otherwise a second notification would never be stored. If either value is null, nothing is inserted and the flag is left alone, which is correct.

The test should pin the "once" behaviour. It builds StoreActivity twice from fresh starts, opens the list through the bell, and expects a single entry rather than two.